The word details screen crashes or misbehaves in a few situations. Switching between the "from" and "to" language keyboards, or changing keyboard type, can crash when one of the custom keyboards was never set up. Voice input does not reliably limit itself to a single recognition result. Typing quickly can make a lookup use the wrong row id or fail, because the suggestions change while the lookup runs. A phrase with no kept word can crash when it is rendered. All of these should work without crashing, and the correct word details should be shown.

The keyboard switching code in the built-in keyboard branch calls unregisterEditText on the opposite keyboard without checking it first. When keyboardType is KEYBOARD_TYPE_TO it calls customKeyboardFrom.unregisterEditText, and for KEYBOARD_TYPE_FROM it calls customKeyboardTo.unregisterEditText. The method lower down also calls customKeyboardTo.unregisterEditText before syncKeyboard. In the same block the code already checks customKeyboardTo for null before showCustomKeyboard, so a missing keyboard is clearly expected to happen. I'll add the same null check before each unregister call. That one is inside a try/catch that only prints the stack trace, so a null there currently makes the code skip syncKeyboard without any visible error. Probably only one language has a custom keyboard in some setups. I'm keeping registerEditText on the keyboard being switched to unguarded, because that branch only runs for the matching keyboard type. That assumption still needs a check against where those fields are assigned.

For speech input, EXTRA_MAX_RESULTS is passed as the string "1", and the comment says the value is a string. RecognizerIntent reads this extra as an int, so a string value is most likely ignored and the recognizer uses its own default. I'll pass the integer 1 and correct the comment. Any code that handles START_SPEECH_TO_TEXT results probably does not need to change, but it should be checked in case it depends on getting more than one result.

The lookup race is the most subtle problem. doInBackground calls map.get(newText) on the background thread. The map maps suggested English words to row ids, and the UI thread clears and refills it on every keystroke. A read during a refill can return null for a word that was actually suggested, which sends the lookup to getDataFromWord when it should go by id. It can also return a stale id, or misbehave because the map is probably not a concurrent type. I could wrap the map in a synchronized collection or lock it, but that only makes single operations atomic. It would not stop a clear-then-refill from running between the keystroke and the read. What matters is the map's state at the moment the task is created. So I'll read the value into a final field, foundID, initialised when the anonymous AsyncTask is constructed. That happens on the UI thread, assuming the task is built where the text change is handled, which I should confirm. doInBackground then only reads that field. The comment there moves to the field.

Both phrase renderers pass string to Html.fromHtml. When no word survives the filtering loop that builds string, it can be null, and fromHtml would throw. I'll pass an empty string in that case so the phrase shows as empty. The code that follows, including the span swap loop over UnderlineSpan, then works on empty text and loops zero times. I'm not changing how string is built.

Edge cases: newText can be null or empty. The field initialiser calls map.get with that value, which a HashMap accepts, but if map is a different type this needs a look. doInBackground still checks newText before it uses foundID. A word that was suggested and then cleared from the map before the task runs should still be looked up by id.

For tests, I'd check that switching keyboard types with only one custom keyboard set up does not crash and still calls syncKeyboard. I'd check that the speech intent carries an int extra equal to 1. I'd check that clearing the map after a lookup task is created does not change the id it uses. And I'd check that rendering a phrase with no kept words gives empty text without an exception.